Some local variable names in the player plugin code are vague or misleading. Examples are a video renderer called `rnd`, a directory held in `sdcard`, and a header-name loop variable called `type`. They should be renamed so the code reads clearly, with no change in behaviour.

In OmaPlugin, the Video branch of the renderer switch builds an OmaMediaVideoTrackRenderer into a local called `rnd` and passes it as the first argument of a TrackRendererPlugin.TrackRendererContainer. The abbreviation hides what the object is. The neighbouring Audio case probably builds its own renderer, so a name that says "video" makes clear which one this is. I'm renaming it to `videoRenderer` and updating its single use in the container constructor.

The same cleanup applies elsewhere. In OmaDrmSessionManager, `sdcard` becomes `externalFilesDir`, since getExternalFilesDir is not necessarily the SD card. In HttpClientImpl, the `url`/`obj` pair in executeGet becomes `urlString`/`url`, and the header loop variable `type` becomes `name`, because it is a header field name. Each is a local or parameter rename, so callers are unaffected and no new tests are needed. I'll just confirm that everything still compiles and the existing playback tests pass.